The chapter list groups its direct children by guid so their download state can be refreshed. It does not yet keep which download ids fall under each group, so a group's download status cannot be worked out from its own items. Record each group's download items when the adapter is built.

Right now, the loop over the subject's direct child tocs in ChapterSubContentAdapter adds each toc's guid to groupIds, for use by updateDownloadUI. Nothing keeps track of which downloadable tocs sit beneath that child. When a download finishes or changes, the adapter has no per-group list of ids to check against. DownloadUtil.getAllDownloadIds already walks a toc tree and fills a map, so I call it once per group with a fresh LinkedHashMap of String to Toc. I store that map in downloadTocsByGroup, keyed by the same guid. The insertion order then follows the tree order. I do this at construction rather than walking the tree on every UI update, because the tree is fixed for the adapter's lifetime.

The downloadTocsByGroup field has to exist and be initialised before this loop runs, and updateDownloadUI should read from it. That reading side still needs a look. A group with no downloadable items should end up with an empty map rather than a missing entry. A test should pin down that each group's map holds exactly the download ids found under that child.